The override of toLegacyAction in the pipe source converter names its second parameter resourceTypeValue, which doesn't match the name the value actually represents elsewhere. It should use the same parameter name as the base mapping, so the override reads consistently and misleads nobody.

PipeSourceConverter overrides toLegacyAction. EXECUTE maps to the legacy TRIGGER action, and every other action is handed to super.toLegacyAction with the second argument passed through unchanged. That string parameter is called resourceTypeValue here, which suggests a resource type. It is probably meant to be the name the base class uses, and that base signature still needs a check. Renaming it to name in both the signature and the forwarding call keeps the override aligned with its parent and avoids implying a meaning the value may not have.

This is a pure rename. The EXECUTE-to-TRIGGER branch and the delegation stay exactly as they are. No callers are affected, because Java parameter names are not part of the signature. The Javadoc above the method should be checked for a param tag that still uses the old name. Tests should cover the behaviour: EXECUTE yields TRIGGER, and other actions match the base mapping. They should pass unchanged.